The AR info screen misbehaves when things go wrong. If the screen is closed while the AR lookup is still running, the app can crash when the result arrives. When the server fails and a locally stored record is used, the screen shows the content as installed even if some of its files are missing. A download that breaks halfway leaves partial files that later count as complete. Servers that send no content length produce broken progress. Connections and streams are never fully released. Downloads should fail cleanly, return the user to the download button, and stop when the screen goes away.

Right now `onInfoObtain` calls `getLifecycleActivity().runOnUiThread(...)` directly. The listener may fire after the fragment has left its activity, and then that call returns null and throws. The fix is to read the activity once, return early if it is null, and post to it otherwise. After the fragment is gone there is nothing useful to show, so dropping the result is the right behaviour. Deferring or caching it would not help.

In the "fail"/"error" branch, a stored `localArObject` takes over, and `showARInfo(false, autoStart)` runs whenever `permissionGranted` is true. That shows the installed view even when one of the local files is absent. `fFileExist` is probably computed elsewhere from the local files, so I gate the installed view on both `permissionGranted` and `fFileExist`, and every other case falls through to `showARInfo(true, ...)` with the download button. I still need to check where `fFileExist` is set, to make sure it is settled before this callback can run.

In `saveARFile` and the cover download, the connection, output file, output stream and input stream are locals inside the try. `inputStream` is never closed, `fileOutput` is closed only on the success path, and the connection is never disconnected. I hoist all four above the try and release them in a finally block. The success path then closes `fileOutput` twice, which is harmless for a file stream. The early `if(!status) return;` also passes through the finally block now, so the connection gets disconnected there too.

`getContentLength()` returns -1 when the server omits the length. In that case `downloadedSize/totalSize` goes negative, or becomes infinite or NaN when the length is 0, and `updateProgress` gets nonsense. I treat that fraction as 0 whenever `totalSize` is not positive. For image files, once the stream ends, I report the whole share, `index * unitProgress + 10 + unitProgress`, but only if the download was not cancelled and the thread was not interrupted. That way the last image can still push progress to 100 and switch the UI to the installed state. The cover only ever fills the first 10 percent, so it needs no end-of-stream report.

Failure handling has to leave no trace. On an IOException I delete `outputFile` if it was created, because a truncated file would otherwise satisfy the existence check above. For the image downloads, any error also sets `cancelDownload = true`, so the queued tasks skip themselves, and then calls `cancelDownload()`, which probably restores the download button. I use one path for this instead of adding a separate error UI. The cover path already reports "fail" through `coverFileListener`, so it only needs the file removed. Finally, I override `onDestroy` to shut down `executorService`. I choose `shutdown()` over `shutdownNow()` so running tasks can finish their cleanup. Because submitting to a shut-down executor throws, `saveARFile` checks `isShutdown()` first and returns.

Tests should cover these cases. An info result delivered after the fragment is detached must not crash. A local fallback with a missing file must show the download button. A response without a content length must yield non-negative progress and still reach the full share. An IOException mid-stream must delete the partial file and cancel the remaining images. After `onDestroy`, a call to `saveARFile` must be ignored without an exception.